The JDBC appender in the log4j class gets a PostgreSQL driver and an insert statement, but no database URL, user or password. So reception log entries for ARTEE can't reach the database. The appender should connect to the same database the application already uses, so these records are actually stored.

Right now the constructor path sets up `jdbcAppender` with the PostgreSQL driver and `SQL.SQL_INSERTAR_LOG_RECEPCION_ARTEE`, then attaches it to `log`. It never supplies connection details. When log4j's JDBC appender tries to connect, it has only its built-in placeholder URL and credentials. The insert probably fails, and any error is either swallowed by the surrounding catch or reported by log4j itself. Either way nothing is persisted. The fix is to give the appender a URL, user and password before the SQL is set.

I'd rather not hardcode those values or add new entries to `Parameters`. The application's data-access layer already exposes `DB_URL`, `DB_USER` and `DB_PASSWORD` on `DBManagerUtil`. Reusing them keeps the log table on the same database as everything else, with one place to configure it. I still need to confirm those fields are populated before this class is instantiated. If they are read lazily or loaded after startup, the appender could get nulls. A test should build the logger and check that a logged message produces a row via the insert statement.